Several UI test classes each carry their own private copy of the same two helpers: one that finds the tab screen currently shown, and one that fetches a row view at a list position. The copies have drifted apart. I want one shared version that all tests use, so fixes land in one place.

In MallTest, shownTab walks the BussActivity's support fragment manager and returns the first visible fragment whose tag starts with "mer_". The row helper measures the RecyclerView at 720 by 1200, lays it out, scrolls to the position, idles and returns the view holder's itemView. MineTest has the same row helper. AdoptTest and DynamicFarmTest have a row helper that skips the measure and layout. AdoptTest and MainHomeTest have a shownTab that takes any visible fragment. I am moving one shownTab and one row into AppTestBase as protected static helpers and deleting the private copies, along with the Fragment imports they no longer need.

The shared shownTab takes a FragmentActivity, so BussActivity and MainActivity callers should still fit. It accepts any visible fragment with a non-null tag. That is looser than Mall's "mer_" check and stricter than the untagged matching in the main-tab tests, so I still need to check that each host's first visible tagged fragment is the tab the test expects. For row, I am keeping the version that measures and lays out. A list with no real layout may not create the view holder, and layout should be harmless where the list is already laid out. The existing Mall, Mine, Adopt, MainHome and DynamicFarm tests are the check: they must still reach the same tab and the same rows.